The ticket model class `Ticket2` has a meaningless name that gives readers no hint of what it holds, and it sits right next to the request-side `Ticket`, which invites confusion. It should carry a descriptive name everywhere it is used, including in tests, with no change in behaviour.

`Ticket2` wraps the JSON of a ticket as the server returns it, either a list row or the full ticket with its updates. It flows through `SyncManager.updatedTicket`, the `DataRepository` callbacks, the detail activity's broadcast receiver and menu code, and the forward and conditional action listeners. The name `Ticket2` says nothing about that role and is easy to mix up with `app.api.Ticket`, which `buildTicketRequest` produces. I'm renaming the class to `TicketDetails`, which matches the local variable the receiver already calls `ticketDetails`. I'm not adding an alias or keeping the old class alongside it, because two names for one type would only keep the confusion going.

This is a pure rename. Every import, field, parameter and cast has to follow it, and that includes the `(TicketDetails)` cast on the serializable "hf_ticket" extra. The tests only need to compile against the new name. The existing ones, such as opening an unknown ticket with id 999 and expecting an alert dialog, should keep passing unchanged.